The time-travel layer drawer still casts its captured state holders to the opaque c2.e1_2 type, while the surrounding UI code is moving to the named Compose runtime MutableState. This file should refer to the same readable state type, so the codebase is consistent and a reader can tell what these values are.

In LayerDrawer, the branch that handles a time-travel event pulls three captured values (eventState, timeState, shownState) out of third, fourth and fifth and casts each to c2.e1_2. Case 4 casts its first capture, mutableState, the same way. The code around them only reads and writes these as mutable state. Related classes such as ChainedAction, ShareSkyAction, ValueTextAction and TravelViewModel are switching their fields, constructor parameters and return types to androidx.compose.runtime.MutableState or State. So the state objects reaching this lambda will probably be typed that way, and keeping the old cast here would leave the file inconsistent with them.

The fix is narrow. I import MutableState and change those four casts. The other captures stay as they are: travelViewModel, resetTo, the h9 event, scope, listState, range and animation. I'm not touching the logic. Where another file types a read-only holder, it uses State, but every place here is a mutable capture, so MutableState fits. A test should check that both branches still build and behave the same. It should also catch a ClassCastException if any caller still passes a holder that isn't a MutableState. Other callers that build this drawer probably still need a look.